The Wire-generated protobuf message classes in the liveroom socket codec mark optional fields with a custom `Nullable2` annotation. Across files it is imported from many different packages. This scattering is confusing and fragile. All of these classes should use one standard, widely recognised nullability annotation, so that IDEs, Kotlin callers and static analysis read the fields consistently.

In GetCoursewareExerciseStudentRankRes, three fields carry `@Nullable2`, imported from `annotations.meta.nullness`: the `courseware_exercise_id` string, the repeated `courseware_exercise_student_rank` list, and `user_info` in the nested `CoursewareExerciseStudentRank`. Sibling message classes import `Nullable2` from different places, such as `annotations`, `common.lang.annotations`, `deps.base.annotations` and `base.support.annotations`. Tools that don't know these home-grown types probably ignore them, and the spread of packages makes the codebase harder to keep consistent.

I'll switch each import to `org.jetbrains.annotations.Nullable` and put `@Nullable` in place of `@Nullable2`. I'm not unifying the `Nullable2` copies, because a standard annotation is already understood by Kotlin interop and the IDE. Field placement, Wire tags and adapters stay untouched. Annotation order (before or after `@WireField`) varies between files and doesn't matter. The module needs the JetBrains annotations dependency; that still needs a check. Other message classes that still use `Nullable2` need the same sweep. A compile of the module is the main test, plus a grep confirming no `Nullable2` references remain.